Test helpers that register fake H.264 codecs only work if the caller first remembers to reset the shadow codec list. Otherwise a codec check that already ran has cached an empty list, and the added codecs never show up. The helper should work correctly on its own, whenever it is called.

In CaptureTest, the capture flow first runs with no codecs, and I expect a dialog and no started activity. Before calling PickTest.addAvcCodecs and trying again, the test calls ShadowMediaCodecList.reset(). The reason is probably that MediaCodecList caches its list after the first check. Without the reset, the encoder and decoder the helper adds would not be seen. That knowledge sits in the caller, so any other test that adds codecs after a check would fail for no obvious reason.

I'll move the reset into addAvcCodecs itself, before the addCodec loop, and note why in a short comment. Then CaptureTest can drop both its own reset call and the ShadowMediaCodecList import. A reset at the start of the helper should do no harm for callers that haven't checked yet. The test should still pin down both states: no codecs means a dialog and no activity, and after adding codecs the shoot yields an editor intent. I'll also check whether other callers of addAvcCodecs call reset themselves.